The list dialog can crash with a NullPointerException. This happens when a search filter is applied, or loaded items arrive, before the adapter exists, or when the dialog's layout has no list or progress view. The dialog should handle these cases without crashing: skip the missing parts, and still show the empty-data message when nothing loads.

Right now `filter` calls `adapter.filter(query)` whenever the query is non-empty, with no check that `adapter` is set. `handleMessage` checks only that `dialog` and `loader` are non-null. After that it calls `adapter.clear()` and `adapter.setItems(items)` directly. It also dereferences the results of `dialog.findViewById` for `android.R.id.list`, and for `android.R.id.progress` in the empty branch. The non-empty branch already guards `progress` before hiding its parent, so the other lookups are inconsistent with it. A layout without those ids, or a message that arrives before the adapter is built, throws.

I'll add null guards at each dereference rather than returning early from `handleMessage`. That way a missing adapter or view skips only its own step. The empty case still reaches `setMessage("没有数据")` so the user sees feedback. The filter with an empty query stays a no-op. A test should pin down two things: `filter` before the adapter exists does nothing, and `handleMessage` with a dialog that has no list or progress view neither throws nor skips the message.